The class that looks up a Country for a region code and reports the current region is named ChewaSymbolsDependency_2. That name says nothing about its job. Callers across contacts, calls, records and buy-region screens use it, so anyone reading those screens has to guess what it does. Every call site should read as region lookup, and behaviour should stay exactly the same.

In this file, ContactDetailActivity gets the singleton-style instance through ChewaSymbolsDependency_2.NibMinderDecoration(getApplicationContext()) and calls DestGatherRecovery with the number's region code. The callback then fills regionView, or leaves it alone when no Country comes back. The only problem is the class name. Elsewhere the same class also serves getCurrentRegionCode and the ChewaSymbolsDependency fallback lookup. Its role is clearly region management, so RegionManager in the same PickSpecialBaselines package fits. I am renaming only the type. Its members (NibMinderDecoration, DestGatherRecovery and the rest) keep their names here, so call sites change just in the class reference. That keeps the scope small and behaviour unchanged.

The class is referenced in more places than this file: AddContactActivity, CallingActivity, BuyRegionAdapter, RecordRecyclerViewAdapter and CallNumberInputHelper. Some of those use the fully qualified name, and other files probably do too. Every import and inline reference has to be updated, or the build breaks. A full build is the real check. There is no new behaviour for a test to pin down. Existing tests that touch the region lookup should still pass unchanged.